The course study screen's tab listener is written against unreadable single-letter names, such as TabLayout.a_2 with methods a, b and c and a position call tab.c(). Nobody can tell which callback handles selection, and the class doesn't line up with the TabLayout API the rest of the code expects. It should use the real listener contract with readable callbacks and keep its current behaviour.

StudyTabSelectedListener implements TabLayout.a_2 and overrides a, b and c, each taking a TabLayout.c. Only a does anything. It reads the tab's index through c() and uses that same index twice: once to fetch a StudyTabItem from activity.mTabPagerAdapter.getTabItems(), which it passes to mCourseStudyExpander.onTabSelected, and once to move mViewpager. The meaning of these single-letter names is unclear. The same kind of renaming to readable APIs is going on elsewhere, with rx Observable and Schedulers and dagger Factory, so I'll do the same here: implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and use getPosition().

The body logic stays the same. The index still drives both the tab-item lookup and the pager, so the tab order must still match the adapter's list, and reselect and unselect stay empty. I'll still check that a is really the selection callback and c() is the position before mapping them. A test should select a tab and assert that the expander gets the matching StudyTabItem and the pager moves to that same index, and that reselecting does nothing.